StatusBanner looks up its two button labels by bare numeric resource IDs. Nobody can tell which strings are meant, and any reshuffle of resource IDs silently points the banner at the wrong text. The labels should refer to their strings by name, as the surrounding UI code is being moved to do.

Right now StatusBanner passes raw integers to o.H0_2.k. It uses 2131689784 in the branch where cls.kind equals serviceObj, and 2131689567 in the other branch. These literals only stay correct as long as the generated resource table never changes. A reader cannot see that one is the "try again" label and the other the "fix support" label. Other UI files such as ConnectComponentsKt, PlatformHelpers and t3_2 are being switched to named R references too, so I'll follow the same approach here rather than add local constants or comments. Local constants would still hard-code the numbers.

I'll import org.renleno.android.R and use R.string.try_again and R.string.fix_support. Behaviour should not change as long as those names resolve to the same IDs as the old literals. That mapping needs a check against the resources, probably by comparing the generated R values. A test, or simply a build plus a look at the rendered labels, should confirm that each branch still shows the same text. Other numeric-ID call sites in the project still need a look.